The request classes pass bare magic numbers to their framework calls. They use 1 for the HTTP method and 0 for the SharedPreferences mode. A reader has to know which codes those are to tell what the call does. The calls should state their intent by name, and behaviour must stay exactly the same.

NotificationSessionRequest calls the StringRequest constructor with the literal 1 as the method, which in Volley means POST. Its getParams reads the "session" value from the "cuevasoft" preferences, opened with mode 0, which is Android's private mode. Both numbers are correct, but they are opaque. The same pattern repeats in StarlineMarketsRequest, VideosRequest, RateSessionRequest, NoticeRequest, TransferCoinRequest, SplashRequest and WalletBalanceRequest, and probably in other request classes too.

I will swap the literals for Request.Method.POST and Context.MODE_PRIVATE. That needs imports for com.android.volley.Request and android.content.Context. I am not pulling the repeated preferences lookup into a helper, because that would change structure beyond a readability pass. The constants have the same values, so the wire behaviour stays identical, including a null session when nothing has been stored. NoticeRequest's doc comment still mentions "method code 1" and needs updating. A test should check that getMethod() returns POST and that getParams still returns the stored session, or null when it is missing.